Many activity and fragment tests check that a click opens a details screen for a particular item. Each does it with the same three lines: fetch the started intent, check its target, and check its "id" extra. I want that check written as one readable line, so the tests stay short and consistent.

Today, in IngredientDetailsActivityTest and several sibling tests (product, provider, notification list, grouping, bookmark), every click that navigates to a details screen is followed by the same block. It calls nextStarted(), passes the intent to assertStarted with the expected activity class, and compares getStringExtra("id") to the item's id. These repeated three lines with throwaway local names like product, next and detail hide what each test actually claims. Apart from those names, only the class and the id vary between copies.

I'll add one helper to AppTestCase that takes the screen class and the id and runs the same three steps. Each duplicated block then becomes a single call. The checks stay identical, so test strength doesn't change. Intents that need more than the id, such as the ShopWebViewActivity one in the provider test, keep the explicit nextStarted/assertStarted form. The Intent imports in the touched tests may become unused and still need a look.